In ContextHolder.openAsset, the byte parameter is named just "i", so callers and readers can't tell it picks the file extension that gets appended to the path. Give it a descriptive name so the method's signature and its comment document themselves.

Right now openAsset(String path, byte i) passes i to ResourceStrings.appendExtension on both branches. One branch loads through sContext with PubFileUtil.load when GlobalState.useStreamLoad is set, and the other opens the file directly with PubFileUtil.open(..., false). The comment already has to explain that the extension is "built from i". That shows the name carries no meaning. A reader who sees a call like openAsset(name, 2) can't guess what the 2 selects without reading appendExtension. I'll rename the parameter to extIndex. I'm not changing its type to an enum or something wider, because appendExtension presumably expects a byte index, and the existing callers should stay untouched.

The rename is local. Java parameter names aren't part of the call signature, so callers need no edits. I'll update both appendExtension calls and the comment together so nothing still refers to i. Behaviour is identical, so no new test is needed beyond a compile check. An existing test that loads an asset through each useStreamLoad branch, if there is one, should still pass unchanged.